Our cut-down AWT classes still carry members that nothing in the project calls: Color's per-channel getters, brighter/darker and toString, plus similar leftovers in sibling classes. They add size and code to maintain on a small device. The classes should offer only what the toolkit and its callers actually use, and keep working as before.

Color today stores one packed int, value, set to 0xff000000 OR'd with the given rgb. getRGB, equals and hashCode all work from that value. On top of it sit getRed, getGreen and getBlue, which shift and mask getRGB; brighter and darker, built on those getters and on a private bright helper that scales each channel by 10/7 with a floor of 3 and a cap of 255; and a toString that prints the channels. As far as I can tell, nothing else in the project reaches any of these. They are public API from the full library, kept for completeness, not for use.

I am removing that whole group together, because toString and brighter/darker depend on the getters. Keeping the getters alone would leave dead code behind. The packed value, getRGB, equals and hashCode stay exactly as they are, so equality and hashing do not change. Before I delete anything, I still need to search all callers for brighter, darker and the channel getters, in drawing code such as DrawRoutines and in any widget painting. The other classes get the same trimming of unused getters, paramString/toString and convenience constructors. The test is a clean build of the whole project, plus a check that getRGB still returns the value with the alpha byte set and that two Colors with the same rgb are equal and hash alike.